The permission helper class in the utils package is called PermissionUtils2. The "2" suffix suggests there is an older or competing version, and that confuses anyone picking a helper for a permission check. We want the class to go by the plain name PermissionUtils. Every caller should refer to it under that name: the permission check screen, the device call and SMS notification screens, the scan screen, the home tips logic and the rest. Behaviour must stay exactly the same.

Right now PermissionCheckActivity imports PermissionUtils2. It calls checkPermissionsVarargs and checkPermissions with an anonymous PermissionUtils2.PermissionCallback, and its dialog path calls requestPermissions with request code 10001. The other callers use the same class: DeviceCallActivity, DeviceSmsNotificationActivity, DeviceScanActivity and HomeTipsManager, covering hasPermission, getDeniedPermissions, checkPermissionsAll, openAppSettings and requestPermission. The only thing wrong is the name. So I'm renaming and moving the class itself to PermissionUtils and updating every import and qualified reference, including the nested PermissionCallback type. I'm not keeping a deprecated PermissionUtils2 shim, because that would keep the ambiguity alive that this rename is meant to remove.

Before I move anything, I need to check whether a class named PermissionUtils already exists in the utils package. If it does, the move collides and the two have to be reconciled first. Method signatures and callback semantics don't change. Request codes such as 10001 and 3 stay the same, and so does the choice between opening settings and requesting again. A full compile is the real test, because any missed reference will fail the build. I should also grep for leftover occurrences of "PermissionUtils2", including in other files, reflection strings and ProGuard rules. A quick manual pass over the permission check screen should confirm that the granted and denied paths still behave as before.